Opening the older chat screen from the consultation centre or from a reminder, with only the doctor's "userId" and no "Revisit" extra, shows the online-consultation chat. That flow is the wrong one for a plain doctor consultation. The parent should get the ordinary consultation chat with that doctor, type a question, send it, and see it appear in the message list.

ChatActivity picks its fragment by one test today: "1" in the "Revisit" extra gives MyRevisitEaseChatFragment, and anything else gives MyOnlineEaseChatFragment. So a caller that passes no "Revisit" at all, like the consultation centre or reminders, falls into the online branch. I want the "2" check made explicit and the missing case to go to MyEaseChatFragment. Changing the callers to pass a flag would also work, but the callers already mean "neither revisit nor online" by leaving the extra out, so handling that absence in the one host is simpler. The Intent extras are still handed over as arguments, so "userId" reaches the fragment unchanged.

In the existing unfinished-consultation test I'll log the IM in and then build ChatActivity from the chat intent. I'll type into the EditText inside R.id.input_menu and click the view next to it as the send button, then settle. The test should check that the message list's adapter has 2 items and that item 1 is a text message with the typed question. That shows the default fragment is the one hosted and that sending works. What the first item is still needs a look.